The desktop portal's in-page dialog and popup handling has no test. A page on a host the provider does not own must not be able to raise alerts or confirms. A confirm from the provider's own sign-in host should show a native dialog titled with that host and report the user's answer back to the page. Popups should open only on a user gesture, and any navigation they start should load in the portal's main view. Without a test, a change to the portal could silently break sign-in flows that rely on these, or let other pages pop dialogs.

The portal opened through `openDesktopPortal` hosts a WebView whose chrome client probably already handles `onJsAlert`, `onJsConfirm` and `onCreateWindow`. The existing tests cover which HTTPS hosts the portal lets through, but not what happens to dialogs and popups. I want a single Robolectric test that drives the chrome client directly, in the same style as the neighbouring tests: set `web.onOpened`, find the WebView in the portal's decor view, and read its chrome client through `shadowOf(view).getWebChromeClient()`.

The awkward part is building a `JsResult`. Its constructor takes a hidden `JsResult$ResultReceiver` interface, and `getResult` is hidden too. So I plan two small helpers. One makes a do-nothing proxy for the receiver and passes it to the constructor through `ReflectionHelpers.callConstructor`. The other reads the confirmed flag with `callInstanceMethod`. That avoids a fake or mock library and tests the real result object, which the portal code has to confirm or cancel.

The scenario runs in this order. An alert from an outside host should leave the result unconfirmed. A confirm from the provider's sign-in host should put up an `AlertDialog`, which I can get from `ShadowAlertDialog.getLatestAlertDialog()`, and its title should be the bare host. Clicking the positive button and settling the looper should confirm the result. For popups, `onCreateWindow` should return false without a user gesture and true with one. In the second case the transport should hold a popup WebView. That popup's client should claim the navigation when `shouldOverrideUrlLoading` is called with the existing `request` helper, and after settling, the main view's last loaded URL should be that target.

Assertion errors thrown inside the callback are hard to read, so I collect every observation into one list and compare it against the expected list once, after `web.call` returns. Checked exceptions are wrapped in `AssertionError` so a failure still surfaces, and the portal is finished at the end of the callback so later tests start clean. I expect no production code to need changing. If the test fails, that shows behaviour the portal's chrome client still needs.